Several screens check member nicknames and photo URLs with string helpers whose names (`b_2.g`, `b_2.f`, `b_2.e`, `b_2.i`) say nothing about what they test. In the forum post list, for example, you cannot tell whether a whitespace-only nickname or photo URL counts as present. These checks should read as plainly named, standard string operations wherever they appear, with behaviour unchanged: the same avatars load and the same nicknames show. That makes these display rules reviewable and keeps them consistent across screens.

The forum post adapter binds rows in two modes. In `SHOW_FORUM_THREAD` it loads the post author's photo if `getBriefMemberInfo()` is non-null and `i.a.a.b.b_2.g` accepts the photo URL. It sets the nickname text only when `g` accepts the nickname, and otherwise leaves the view's previous text in place. In the other mode it does the same with the thread starter's `getBriefUserInfo()`. Every gate goes through `g`, whose meaning is unclear at the call site. From how the rest of the code uses it, it behaves as "not blank". I still need to confirm that it treats whitespace-only strings as absent before I swap in `StringUtils.isNotBlank`. If it turns out to match `isNotEmpty` instead, using `isNotBlank` would quietly change which rows get an avatar or a nickname.

I am replacing each `g` call with `StringUtils.isNotBlank` from commons-lang3, the same class the other screens are switching to. The other mappings follow the same pattern: `f` becomes `isEmpty`, `e` becomes `isBlank`, and `i` becomes `join`. I am keeping the redundant `!= false` comparisons and the existing null guards exactly as they are, so this stays a pure rename with no change in logic. The adapter refers to the helper by its fully qualified name, so I need to check whether the `StringUtils` import is already present here or has to be added. The dependency also has to be on the build path.

Separately, the nickname checks dereference `getBriefMemberInfo()` and `t.getBriefUserInfo()` without the null checks that guard the photo branches. That needs its own look, apart from this rename. A test should pin down the following: null, empty and whitespace-only nicknames leave the text untouched, and a real nickname sets it. The same inputs for the photo URL should skip or trigger the image request.